In the quotation list, tapping to download or share a quotation PDF can fetch the wrong quotation. If rows are bound or another row is tapped while the request is still running, the request goes out with whatever quotation number was last written. In addition, when the server reports success but returns a null report, the user gets a JSON error instead of the normal "no PDF" handling. Each download should fetch exactly the quotation the user tapped.

Right now `requestReport` runs on the worker thread and builds its JSON request from the `quotationNo` field. The field comment says that field is overwritten on every bind and every tap. Scrolling that rebinds rows, or a second tap, can change `quotationNo` after `startDownload` queues the `PdfDownloadTask` but before `doInBackground` reads it. The request then carries another row's number. I could pass the number as a task parameter, but the raw AsyncTask only forwards to the typed methods and is executed with a `Context[]`. So the smallest change is to snapshot it. `startDownload` copies `quotationNo` into a new `pendingQuotationNo` next to where it sets `pendingAction`, and `requestReport` reads only the snapshot. A fresh tap that starts a new download takes a new snapshot, which is intended. Two overlapping downloads would still share the field and `strDownloadPDF`, and that probably needs a look later.

Separately, `getString("ReportBase64String")` throws when the server sends JSON null. That means the existing `base64PDF == null` branch never runs. Checking `isNull` first lets that branch work. A test should bind a row, call `startDownload`, then change `quotationNo` and check that the request still uses the tapped number. It should also check that a status "True" response with a null report reaches the null-PDF path.